After saving a wallpaper from the preset screen, the set-as-wallpaper button should be re-enabled through the shared callback contract and the shared binding type, the same way the preset font buttons already are. The preset update callback should move to the common callback interface and re-enable the button by its generic action-button name. The success toast and analytics must behave as before.

Today PresetUpdateCallback implements app.callback.ResultCallback. When a SetResponse arrives it clears presetActivity.isSaving and then re-enables itemBinding.btnSetAs, both straight away and again inside the success branch before the wallpaper_updated toast and the analytics logging. The binding is being reworked so that PresetBinding extends v3.ItemBinding. Its buttons are also exposed under generic names, such as firstButton and secondButton, which the preset button lambda now uses, and actionButton for the set-as button. Shared code should reach the set-as button through that name. PresetBinding will assign actionButton to the same btnSetAs instance, so it stays the same view. I could leave btnSetAs in place, but switching keeps this callback in line with the other call sites.

The callback interface moves to common.ResultCallback, and I import v3.ItemBinding alongside it. I need to check that the method signature in common.ResultCallback matches what this class implements. I also need to check that nothing else still implements the old interface. The null checks on presetActivity.binding stay as they are. A test should save a preset and confirm the set-as button comes back enabled on both success and failure. It should also confirm the success toast still shows.